The filter menu is wired to a reveal-menu widget through imports from bare packages and one-letter method calls whose meaning is unclear, so nobody can tell what binding the background, checking the open state or closing the menu actually does. It should use the proper fab reveal-menu library package and readable calls, with the same behaviour: opening, selection and close-if-open.

Right now `FilterMenuView` imports `MenuDirection` and `ActionItem` from the `fabenums` and `fabmodel` packages. In `configureMenu` it calls `views.menu.e(views.background)`, and `closeMenuIfOpen` uses `k()` as the "is open" test and `f()` to close. These names are unclear. The menu widget is now available as `FABRevealMenu` in `com.melnenix.library.fabmenu.view`, with `MenuDirection` and `ActionItem` in the library's `enums` and `model` subpackages. So I'm switching the imports and calling `bindAnchorView`, `isShowing` and `closeMenu` instead. The widget also offers `attachButton` and `setAnchorView`, but both only delegate to `bindAnchorView`. Calling it directly says the most. It sets the background's click listener to open the menu.

`closeMenuIfOpen` keeps its contract: it returns false only when the menu is showing and gets closed, and true otherwise, including when the menu is null. I'm updating the javadoc to name `closeMenu()`. I still need to check a few things:
- The layout behind `FilterMenuBinding` should declare the new view class.
- `buildMenuItems` should match `ActionItem`'s four-argument constructor: id, title, icon resource, colour.
- Any other use of the enums should move to the new packages.

A test should show four things:
- Clicking the background opens the menu.
- `closeMenuIfOpen` closes an open menu and returns false.
- It returns true when the menu is closed.
- It returns true when the menu is null.